Several fragments (the QR scanner dialog, the domestic notes screen and the last-medication list) reach their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. These fragments should use the standard way to get their host activity, consistently across the codebase, so they build and behave predictably.

Right now `QR` passes `getLifecycleActivity()` to the `ZXingScannerView` constructor and to the "Please wait.." toast in `handleResult`. The same call runs through `DomesticNotes` and `LastMedication` for casts to `EndVisit`, toasts, dialogs, the image picker and the Retrofit client. These classes extend `DialogFragment` or `Fragment`, and the ordinary way to get the host there is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from. I'd rather not rely on it than add a shim that keeps the odd name alive, so I'll switch every call site to `getActivity()`. The fragment being written for the `EndVisit` care notes already uses `getActivity()`, so this keeps them aligned.

The swap should keep behaviour the same at each call site; only the accessor changes. In `handleResult`, the toast still fires before `dismiss()`, while the dialog is still attached. Other fragments not touched here probably need a search for leftover `getLifecycleActivity()` calls. A test should check that:
- the project compiles;
- a scan shows the toast and closes the dialog;
- typing in `DomesticNotes` still updates `EndVisit.careNotes`.